The nearby-markets test only checks that the right store names appear after a city is chosen. It never checks that a store card actually shows its city and distance, or that tapping a card opens the store's detail screen. A regression in either would go unnoticed, so the test should cover both.

The test in MarketNearbyFragmentTest sets a city, settles, and asserts that the nearby list text contains "Blue Bakery" and not "Green Store". That is a text check only. A card could have empty or collapsed location and distance fields, or its click could go nowhere, and the test would still pass. I want to extend the same flow instead of writing a separate test, because the city setup already exists here.

I plan to use Screens.tap on the fragment's view (found through Screens.fragment with MarketNearbyFragment) to click the "Blue Bakery" text. It probably returns the tapped view, so its parent should be the card. On that card I assert that txt_location and txt_mile have a height greater than zero. A height check catches views that are gone or empty, which a visibility flag alone might not show. I then settle home and assert that the resulting activity is StoreConnectZoneDetailActivity. This needs imports for View and that activity. The assumption that the direct parent holds both text views still needs a check against the card layout.